The ad manager never releases Facebook native and interstitial ad objects. A failed native load, a closed or failed interstitial, or a native ad dialog closed with the back key or the close button all leave the ad alive. These objects should be freed when they are no longer needed, so they stop holding memory and resources across screens.

Right now the Facebook ad objects are only created, loaded and shown. In the native ad listener, onError falls back to loadStartAppAd(activity) and does nothing else with nativeAd. In the interstitial listener, the dismiss path starts pendingIntent if one is set and clears it. The interstitial onError logs the message and falls back to loadNativeAd(activity). The native ad dialog closes through either the back-key listener or the close button's onClick; both dismiss the dialog and start any pending intent. None of these paths destroys the ad, so each object probably stays referenced along with its views and listeners.

I will call destroy() at each of these end points: right after dismiss in the two dialog-close paths, after handling the pending intent on interstitial dismiss, and before falling back in both error handlers. Destroying in onDestroy alone would miss ads that are replaced mid-session. A test should confirm that each path releases its ad once and still starts the pending intent or the fallback ad.